Three setup flows have no regression coverage. A device found by the LAN search on the home Wi-Fi must appear in the add-LAN-device list, and tapping it must carry its ID forward. A Wi-Fi name typed by hand, with no scan row tapped, must be accepted and passed on. A Wi-Fi name and password that contain colons must reach the device-setup screen intact. The older-screens smoke test also still opens the setup screen with device info in plain text, which no longer matches the format that screen reads. Add tests for the three flows and correct that smoke test.

The older-screens test opens every legacy screen directly and gathers failures into mFailures. For MTY_ConnectDeviceActivity it passes INTENT_INFO as a colon-separated string whose later fields are plain text, while INTENT_WIFI_INFO already uses an encoded second field. The screen probably splits these strings on ':' and decodes each field. If so, the plain-text fields only open without a failure by chance and do not test the real input, so I am changing the second and third fields to the same encoded form the Wi-Fi info uses.

The reason for the encoding is the bug I want pinned down. If a network is named something like "Cafe:5G" or the password contains a colon, a plain colon-joined string splits wrongly and the setup screen gets a truncated SSID or a shifted password. The test that covers this should not build the intent by hand, because that would let it agree with whatever format I assume. Instead I start MTY_EnterWifiPswActivity with INTENT_DEVICE_ID, INTENT_SSID and INTENT_WIFI_INFO, type "pass:word" into mty_wifi_psw_et, and click next_btn. I take the intent that screen actually starts and feed it to MTY_ConnectDeviceActivity. Then I read mWifiSSIDStr and mWifiPWDStr through ReflectionHelpers. Those fields hold the values the device setup will use, and checking them tests the path from one screen to the next without depending on the format in between.

For the typed Wi-Fi name, ConnectWifiActivity should not require a scan row to be tapped. I set ssid_edt to "HomeWiFi" and click title_right2_fl. I then read the WIFI_SCAN_RESULT_INFO extra from the started intent as a ScanResult and check its SSID. This covers the case where the typed name is ignored or the extra is null. A null extra would surface as an exception, which is still a clear failure.

The LAN-list test needs a device that answers the LAN search. LanDevice.plugIn gives me a UID, and I make the device reachable by reporting LanDevice.HOME_SSID through a ShadowWifiInfo set on the WifiManager shadow. That means new imports for WifiInfo, WifiManager, ShadowWifiInfo and LanDevice, plus EditText for the other two tests. The search is probably asynchronous, so I poll with TestEnv.waitFor until the adapter of ja_recyclerView has items. RecyclerView creates no children until it is measured and laid out, so I measure and lay it out at 480 by 800 before clicking item_bg_ll on the first child. After idling the main looper, the next started activity should carry the same UID as its "eseeID" extra.

Cleanup matters because these tests share process-wide state. I tear the activity down and call LanDevice.unplugAll in a finally block, so a failed assertion cannot leave a simulated device answering searches in later tests. In the other two tests I destroy the controllers before asserting so a failure does not leak activities. Reading the values first keeps that order safe.

No production code changes with this, so these tests describe behaviour the screens should already have. If one of them fails, the fix belongs in the screen, not in a looser assertion. I am asserting exact values: the UID, "HomeWiFi", "Cafe:5G" and "pass:word". Checking for non-empty values would miss exactly the truncation and wrong-field bugs these tests exist to catch.